In the family screen, choosing the "Nuevo Familiar" entry opens the web page for adding a relative. The session's selected member still changes to that entry, so later screens use the wrong person. The signed-in family head, or whoever was selected before, should stay selected.

Where a member is picked, the code fills the "nombreActual" TextView with the member's name only inside a conditional branch. It calls AppSession.setSelectedFamily(familyMember) after that branch, so it runs every time. When the branch is skipped, probably for the "Nuevo Familiar" entry that opens the web page, the screen still shows the old name, but the session now holds the placeholder. AppSession.getSelectedFamilyId() and clientTypeId() then read the placeholder instead of falling back to the real member. I'll move the call inside the branch so the session only changes when the shown name changes. A test should pick "Nuevo Familiar" and check that the displayed name stays "Ana García" and the selected id stays 1. It should also check that picking Lucas selects him.

While I'm in this file, the toolbar setup calls P().t(true) and P().s(true). Those names are unclear. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the requireNonNull guard.